The test for renaming a TV guide source only checks that the name screen finishes after confirming. It never checks that the screen reports success to its caller. A caller relying on the result could then miss a save without any test failing. The confirm path should be verified to finish with an OK result.

In TvGuideSettingsTest, the confirm path starts TvGuideSourceNameActivity and changes the action titled "http://old" to " Sports ". It then clicks the first action and expects the trimmed "Sports" back. After that it only asserts isFinishing. The cancel path asserts null and isFinishing in the same way. So the two paths look alike apart from the returned value, and a regression where confirm stops setting RESULT_OK would go unnoticed.

I want the confirm assertion to also require that shadowOf(activity).resultCode equals RESULT_OK. I am folding this into the existing assertTrue rather than adding a separate assertion, which keeps the test compact. For that I need an import of android.app.Activity.RESULT_OK. I leave the cancelled case unchanged for now. Whether it should also check the result code probably needs a look at how the activity reports cancellation. The change in the core util file only reorders imports and has nothing to do with this.